SharedViewModel exposes its state through a large set of Java-style getter and setter methods whose names do not agree from one screen to the next. The menu screen marks a plan with one setter name while the payment screen uses a different name for what is probably the same flag. It also clears the pending purchase through a call named only `p`. This makes it hard to tell which calls touch the same state. Menu code should read and write the shared state directly as Kotlin properties, with one name per piece of state, and behave exactly as it does today.

Today MenuFragment talks to SharedViewModel through methods. It registers and clears the purchase listener with setPurchaseListener in onResume and onPause. It observes getPurchaseLoading() and getCanShowMessages(). It reads the product details and plan lists for boost, plus, premium, concierge and extra invites through a getter for each. It stores those plan lists with matching setters and marks the active plan with setPlusActive, setPremiumActive and setConciergeActive. It also sets setHasBoost, asks canShowBoost() and isBoosting(), and clears the pending purchase with getPendingPurchase().p(null).

SharedViewModel is moving to plain properties, so these method calls have to go. The naming is the real problem. NewPaymentFragment sets setPlusMember and its siblings, while this fragment sets setPlusActive. Both most likely describe the same subscription state. I want one property per fact: hasPlusSubscription, hasPremiumSubscription and hasConciergeSubscription. The menu then writes exactly what PaymentMenuViewModel reads. The `p` call on the pending purchase LiveData is unclear. Calling postValue(null) by name says what happens: the clear is posted, not set synchronously. I assume that is what `p` did, but I still need to check that in SharedViewModel.

I could keep thin wrapper methods around the new properties so callers need not change. That would leave two ways to reach each field and keep the mismatched names alive. Converting the callers is mechanical and lets the compiler catch every one I miss. Nullability has to carry over exactly. boostProductDetails, extraInviteProductDetails and the plan lists keep their isNullOrEmpty checks. The plus, premium and concierge product details keep isNotEmpty, so those properties must stay non-null. The indexed reads boostPlans[index] and extraInvitePlans[selectedIndex] stay unguarded, just as they are now. I am not changing bounds here.

Some values are computed rather than stored. canShowBoost and isBoostActive take the place of canShowBoost() and isBoosting(). They must be custom getters that work out the answer on every read, not values fixed when the view model is created. Otherwise updateBoostButton would show a stale icon after a boost starts. I should check this in SharedViewModel. Likewise, hasBoostLeft replaces setHasBoost. Whatever read the old flag must now read this property. The purchaseListener property still has to accept null, so that onPause detaches the fragment and a purchase result cannot reach a paused screen.

Other files must change in the same pass. NewPaymentFragment needs the same treatment for the purchase listener, the plan-selection callback, activePlanType, the membership flags, and the likes sort option, which becomes sortOption. PaymentMenuViewModel reads premium, plus, subscription, invite and trial state, which also become properties. Any other caller of the removed getters and setters will fail to compile until I update it, so the build tells me when I am done. The new grouped fields in SharedViewModel for onboarding and the home tabs come along with this reshaping of the class.

A test should pin down several things. A plan type of "aisle_plus", "premium" or "concierge" sets the matching subscription property, in any letter case. An unrecognised type shows every plan and sets no flag. After onPause, purchaseListener is null, and after onResume it sends onPurchaseCompleted to verifyPurchase. A successful purchase posts null to pendingPurchase before handlePurchaseSuccess runs. canShowBoost and isBoostActive must reflect changes made after the view model was built, not just its starting state.